The mock-exam screens being brought into the app style their title bars through `TitleView` calls that do not exist today. They need `setTitle`, `setLeftIcon`, `setRightText`/`setRightTv` with colour, size in sp and right margin in dp, and a `TitleView.OnClickListener` type. Without these the module does not build, and its screens and their tests cannot run.

`TitleView` already has `setMiddleTitle(title, colorRes)`, `setLeftImage`, a plain `setRightText(text, listener)` and the `rightText` field, so the new names can be thin wrappers. There is one catch. Declaring a nested `OnClickListener` interface inside `TitleView` shadows the inherited `View.OnClickListener`. The anonymous listener in the private `show(...)` would then resolve to the wrong type. So I spell it out there as `View.OnClickListener`. The nested interface just extends `OnTitleClickListener`, so callers' listeners pass straight into the existing methods, and I add no second callback path.

The styled `setRightText` first calls the plain one, which sets the text and listener. It then sets the colour through `ContextCompat.getColor` (the import still needs a look) and the size through `setTextSize`, which defaults to sp. The dp margin becomes right padding, converted with the display density and truncated to int. This overwrites any left, top or bottom padding with 0, and I accept that for the title bar. Using padding avoids depending on the parent's layout params. `setRightTv` only forwards. A test should check the right text's colour, size and right padding after the call, and that tapping the right text and the left icon reaches the listener.